Minions summoned with the Frost Blossom Staff (and the Deathstare Rod) spawn with no owner. They are not tied to the player who summoned them. Summoned minions should belong to the summoning player so they behave as that player's companions rather than as unowned mobs.

Right now FrostBlossomStaffRightClickedProcedure creates the summoned entity. If it is a Mob, it runs the spawn finalisation with MOB_SUMMONED, and then it adds the entity to the level. Nothing ever links it to the player who right-clicked, so a tamable summon has no owner. That probably breaks owner-following and anything that checks who the minion belongs to. The fix belongs at that same point, before the spawn-add call. When the spawned entity is a TamableAnimal and the triggering entity is a Player, I tame it to that player. If the entity is not tamable, or the caller is not a player (a dispenser, say), nothing happens. That keeps the change small and avoids forcing ownership on non-tamable summons.

DeathstareRodRightclickedProcedure has the same spawn logic, so it needs the same fix. A test should use the Deathstare Rod more than once. After each use, exactly one live MiniatureEyeOfCthulhuSummonEntity should exist, and its owner should be the same player object. The test kills each eye and clears the hand at the end.